The payment and bank list view holders look up their child views with an untyped `findViewById` and assign the result straight to non-null properties. This leaves nullability implicit and probably draws compiler warnings. I want every lookup to state its expected view type and to fail right when the holder is built if a view is missing, instead of relying on an unchecked assumption.

In PaymentAdapter, `HeaderViewHolder` and the payment-method view holder each fetch their views in property initialisers. The header fetches `tv_header` and `txt_description`. The method holder fetches `img_bank_logo`, `txt_bank_name`, `txt_description` and `container`. Each lookup relies on type inference from the declared property type and assigns a possibly-null result to a non-null `TextView`, `ImageView` or `ViewGroup`. That hides both the generic argument and the null question. `findViewById` is probably treated as nullable in the SDK being built against, so these assignments warn or are unchecked. If an id were absent, the failure would be implicit rather than pinned to the lookup. I give each call an explicit type argument and a `!!`, so a missing view throws exactly where it is looked up, when the holder is created. I prefer this to making the properties nullable, which would push `?.` into every `bind`. A move to view binding would be a larger rewrite of these adapters. BankAdapter's `BankViewHolder` gets the same treatment so the adapters stay consistent.

One case needs checking. The header holder reads `txt_description` from its header layout. Its comment names item_bank_header, so that id probably needs to exist there too, or header creation will now throw at once. A test should inflate each holder's layout, construct the holder without error, and bind a `PaymentItem.Header` and a `PaymentItem.PaymentMethod` to confirm the title, name, description and logo are set.